WeChat login codes and payment results never reach the Flutter side today. MainActivity only registers the banner view. The app needs to pass them to Dart over plugins.flutter.io/wechat, and a test should prove that the Dart side really gets them.

MainActivityTest already starts the app the way Android does. Its helpers stand in for the Dart side, including one that sends a call and reads the reply. MainActivity is about to send "wx_auth_code" and "onPayFinish" calls on plugins.flutter.io/wechat. Nothing in the tests yet plays the Dart end of a channel that the app sends on, so the WeChat tests cannot see those calls arrive. I am adding a static listen(engine, channel) to MainActivityTest. It sets a MethodChannel handler on the engine's Dart executor and records each MethodCall in a list that it returns.

I put it here rather than in WXEntryActivityTest so that any later channel test can reuse it, next to the other Dart-side helper. The handler never calls result, which is probably fine because the app sends invokeMethod without a callback. The tests should pin down the method name and the argument of the first recorded call: the login code string, and the errCode integer for payment.